The tag and list APIs declare their return type as `b.a.g_2`. That name is unclear and gives no hint that callers get an RxJava stream. `TagApiImpl.fetchTags` and the related API interfaces should return `io.reactivex.Observable` instead. Callers could then subscribe and compose with standard operators, and the signatures would say what they return.

`TagApiImpl.fetchTags` forwards the options map unchanged to `MemberHttpClient.getInstance().getMemberApi().fetchTags(options)`. It declares `b.a.g_2<BaseResponseBean<List<Tag>>>` as its return type and imports `b.a.g_2` to do so. What that type is remains unclear. The same type appears in many sibling interfaces: `TagApi`, `TagApi2`, `CouponApi`, `ReadingApi`, `ClubListApi`, `MusicApi` and others. So the fix belongs across all of them, with `io.reactivex.Observable` as the return type everywhere. If I only updated the implementation, it would no longer match the `TagApi` method it overrides.

In this file I swap the import for `io.reactivex.Observable` and change the return type. The body stays the same. This compiles only if the member API's `fetchTags` already returns `Observable`, or is changed to. I probably need to update that Retrofit-style interface too, and I need to look for callers that still mention `b.a.g_2`. A test should check that `fetchTags` hands back an `Observable` emitting the member API's response unchanged, with the options passed through untouched.